In the road-network event list, scrolling to the bottom never brings in more events. The loading footer appears but nothing else arrives, so only the first page can ever be seen. Reaching the end of the list should fetch and append the next page.

In the scroll listener, when the adapter's footerVisible is true, the list is scrolling rather than idle, and loadTask is null, the code calls isAwayFromBottom(recyclerView) but ignores the result. The comment admits that the next page is never requested from here. I'll call loadEvents() when isAwayFromBottom returns false. The existing loadTask == null check stays in place, so repeated scroll events during a fetch should not start a second request. I still need to confirm that loadEvents sets loadTask before the next scroll callback and clears it when it finishes.

In the adapter's bind switch, view type 2 currently has no case of its own and falls into default, which computes a resId meant for event rows. That is probably the footer, and binding it as an event could fail or draw the wrong thing. An explicit empty case 2 with a break leaves that row alone. A test should scroll to the bottom and check that exactly one next page is appended and that the footer binds without error.